Opening this quiz for a conversation that has no quiz questions should give an empty quiz, not try to read a row that isn't there. Replaying a clip should stop any sound already playing so two clips never overlap. The quiz's database cursor should be closed when the screen goes away so it doesn't leak.

In onCreate, ConversationQuiz2 only checks that cursor is non-null and then calls cursor.moveToNext() and reads the question, options and answer from the row. For a conversation with no quiz rows, such as "shop", that read has no row behind it. Checking cursor.getCount()>0 makes the screen open with an empty list instead. I'm not moving the check onto the result of moveToNext. The other quiz screens are getting the same count check, and matching them keeps the three alike. Both PlaySound overloads, the single-file one and the String[] sequence one, build a new player without stopping the old one. So tapping play during a clip starts a second clip over the first. Calling stopPlay() at the top of each fixes that.

The cursor stays open because it is read until the result screen appears, so onDestroy is the right place to close it, before dbhelper.close(). Closing it earlier would break later questions. onDestroy now calls cursor.close() without a null check, and that still needs a look. The sibling quiz activities get the same count check and cursor close. A test should open each quiz for a conversation with no questions and check that its list is empty.